The reservations fragment calls a set of one-letter methods (f(), l(), y(), h(), a(), b(), m(), and g() on a tab) whose meaning is unclear. Nobody can tell at a glance which context, fragment manager or resources a call uses, and the file probably does not build against the AndroidX fragment and Material tab libraries the project uses. The screen should use the normal, readable fragment, activity and tab calls. Its behaviour must stay exactly the same: floor tabs, colours, the pax filter spinner, the date picker, the schedule and reservation requests, and the switch to the reservations list.

Right now the fragment reaches its host through opaque calls. f() is cast to Context and gets getSharedPreferences and h() called on it, and it is passed to ConnectionTokenManager, Toast and DatePickerDialog. So it is plainly the hosting activity. l() feeds the TabPagerAdapter constructor, so it is a FragmentManager. y() has getColor called on it, so it is Resources. m(args) on a new ListReservationsFragment is setting arguments. g() on the tab that the comment says should be opened is selecting it. In the navigation block, h().a() starts a transaction, b(id, fragment, tag) places the fragment into R.id.frameMain, and the final a() commits it. I'm going to replace each one with its real counterpart so the code reads and resolves properly.

Most mappings are clear from the usage. The only real decision is which fragment manager goes to TabPagerAdapter, in both onCreateView and the update path. The floor pages live inside this fragment's ViewPager, so they belong to this fragment. I'll use getChildFragmentManager(). The activity's or the parent manager would attach the pages at the wrong level and would likely leave stale pages when the adapter is rebuilt after a refresh. For the list navigation I'll use getActivity().getSupportFragmentManager().beginTransaction(). Alongside the existing addToBackStack and slide animations, the placement call b() should be replace() followed by a plain commit(). That matches how this screen hands over the main frame. Other fragments, such as CategoryFragment with its "findThisFragment" transaction, are getting the same treatment.

For colours I'll keep getResources().getColor(int) and not move to ContextCompat.getColor. That is the same lookup the code already does, and I want this to be a pure naming change with no behaviour shift, even though the overload is deprecated. The same goes for the casts to Context around getActivity(): they are redundant, but harmless, and I'll leave them alone.

On edge cases: the response callbacks (scheduleResponse and the update responses) run asynchronously and call getActivity() for the parser and for ConnectionTokenManager. If the fragment has detached by then, that returns null. The existing asserts on the activity remain as they are, and I'm not changing any null handling here. How those callbacks behave after detach is worth a separate look, not part of this rename. The tab lookup with getTabAt(selectedDayPage) followed by the assert and select() keeps the same order, so reopening the screen still lands on the previously chosen floor.

This fragment does not stand alone. CategoryFragment and AddPromotionFragment carry the same one-letter calls, including a() for string lookups and short getters on Article, and they are being converted in the same spirit. Any remaining fragments that use f(), l() or similar probably need the same pass before the module builds cleanly. I'll search the project for those patterns rather than assume this set is complete.

To verify, the build has to succeed first. Then an instrumented check should pin down the behaviour. After the schedule and floor data load, the tab at selectedDayPage is selected and the tab text uses the white and gold colours. Tapping through to the list opens ListReservationsFragment with the same arguments bundle. A back press returns to the reservations screen. Changing the date through the picker triggers a refresh without losing the selected floor.